The EFT and SWIFT tests, and several account, savings-group and mobile-money tests, build their screens directly. They never prove that a customer can reach those screens from the app's menus. A menu row could be missing, or could open the wrong activity, and every test would still pass. The savings-group and wallet home tiles are also not checked for the menu they open. Each screen under test should be reached the way a user reaches it: from its home menu position and the row within it. A missing or miswired row should then fail the test.

At the moment every EFT and SWIFT test starts its screen with the static `start` helper from Screens, passing only the activity class. EFTTransfer, EFTAcknowledgement, EFTPassing, ViewEFTStatus, SwiftTransfer, SwiftAcknowledgment, SwiftPassing and ViewSWIFTTransfer are all built that way. The other suites do the same through `Robolectric.buildActivity(...).setup().get()`. Robolectric builds the activity in isolation, so these tests check each screen's own behaviour and nothing else. The path a customer takes from the home tile to the menu fragment to the row is never used. If a row id in a menu is wrong, or a row is left without a screen, that break stays hidden.

HomeMenuTest shows the same gap at the tile level. Its expected menus hold `null` for the savings-group and wallet tiles, and it skips building MainActivity for those positions. Its row table also stops before some rows; for example, the account menu ends at "9" and never reaches "10" for openvirtualac.

I plan to launch every screen under test through a single TestBank helper, `openFromMenu(position, row, class)`. It opens MainActivity at the given menu position, picks the row, and returns the activity that row starts, typed as the class the test expects. If the row is absent, or starts a different activity, the test fails there, before any screen logic runs. I prefer this to keeping `start` and adding separate reachability assertions in HomeMenuTest alone. Going through the menu in every test checks the screen and its entry point together, in the exact state the test then exercises.

For the EFT and SWIFT screens, everything sits under menu position 1, the transfer menu. The row ids are "88" for EFTTransfer, "102" for SwiftTransfer, "103" for ViewEFTStatus, "104" for ViewSWIFTTransfer, "105" for EFTAcknowledgement, "106" for EFTPassing, "107" for SwiftAcknowledgment and "108" for SwiftPassing. Some tests open several screens in turn, such as EFTAcknowledgement followed by EFTPassing. That only works if each call returns a fresh, fully set-up activity, because the existing awaits on spinner and list adapter counts must still behave as before.

Savings-group screens under position 7 are picked by row text such as "Join Savings Group" or "Group Cash Withdrawal" rather than by a numeric id. The helper therefore probably has to match the row string against whichever key that menu uses. I still need to check how SavingsGroupMenuFragment and WalletMenuFragment identify their rows.

Several other pieces have to move together. Once the static import of `start` is no longer used in the EFT/SWIFT test file, it should go. AccountsTest, MobileMoneyTest and SavingsGroupTest switch over the same way. HomeMenuTest should expect SavingsGroupMenuFragment and WalletMenuFragment and drop its null guard. Its row table should gain "10" for openvirtualac and probably the EFT/SWIFT ids in the transfer menu. If the wallet and savings-group menu fragments, or the missing rows, do not exist yet in the app, they have to be added there too.

What the tests should pin down is that each of these screens is reachable from its stated menu position and row, and that the row starts exactly that activity class. The existing assertions on dialogs, list contents and balances should keep passing unchanged after the screen is reached this way.